The parameter and local names around the child input window's edit mode mislead readers. The first flag of showEdit is called isNewentry, yet it only decides whether the back button appears. The visibility locals are misspelled ("visibiltiy") or named backwards ("hidden" is set to VISIBLE when the lock shows). The same window's callers and listener have typos too ("isSinfle", "visble"). Rename these so each name says what it controls, with no change in behaviour.

Right now showEdit takes isNewentry and showLock. It turns isNewentry into a local "visibiltiy" that goes to ChildInputBackBtn, and turns showLock into a local "hidden" that goes to lockCheckBox, which is also unchecked when showLock is false. The name isNewentry says nothing about the back button. "hidden" holds VISIBLE when the lock is wanted, so it reads as the opposite of what it does. I plan to rename the parameter to showBack and the locals to backVisibility and lockVisibility. The logic stays exactly as it is, including the selectMenu(0) call first and the forced unchecking of the lock box.

Java calls are positional, so callers keep compiling. In MemorySearch.showModifyPrompt, though, the local "isSinfle" is really the lock flag, since mode 1 passes false. I'll rename it to showLock to match the parameter. In ChildInputListener, the setPanelVisible argument "visble" becomes "visible". Other callers of showEdit probably use names like "isNewentry" too, so they still need a look. No test should change. If one exists, it should confirm that the back button's and lock box's visibility still follow the two flags, and that showLock false still unchecks the lock.